The Compose UI code calls Material 3 components through unreadable aliases such as `P1_2.a`, and readers cannot tell which component is being drawn. The call sites should name the real Material 3 composables so the screens are readable and maintainable.

In ScaffoldLambda, the non-skipped branch calls `P1_2.a(...)` with null, two zero longs, a zero float, null, a remembered ContentLambda keyed 1065963733, the composer and the changed bits 196608. The name says nothing about what it draws. The argument shape matches Material 3's NavigationBar: modifier, container color, content color, tonal elevation, window insets, then the content lambda. Elsewhere, `P1_2.b` is being renamed to `NavigationBarKt.NavigationBarItem`, which confirms that `P1_2` is the navigation bar holder. So I point the import at `androidx.compose.material3.NavigationBarKt` and call `NavigationBar` directly.

This should be a pure rename. The argument list, the 196608 changed bits and the remembered lambda key stay exactly the same, so recomposition and skipping are unaffected. The sibling files get the same treatment for Surface, IconButton, TopAppBar and Card. The alias imports should be dropped everywhere they go unused. A test should only confirm that the bottom bar still renders its items the same way.